Searching for a merchant in the quick-pay discount list does not work. The text typed into the search box is sent as the city, and the name filter always goes out empty. The results are therefore wrong or empty. Typing a name or landmark and pressing search should filter merchants by that text, inside the city the app already keeps for the user.

At the moment, packageGetNearMerchant builds the request map with "nameOrLandMark" hard-coded to "", and getBenefitMerchant takes only page, rows per page and city. DisCountMerchantFrag.getReturnData computes a trimmed `filter` from et_search_coupon and then never uses it. It passes the raw trimmed box text as the city argument. So the query ends up in the wrong field, and the name filter can never be set.

I'll add a nameOrLandMark parameter to both getBenefitMerchant and packageGetNearMerchant and put it into the map in place of the empty string. Mapping the search text to the city field somewhere else would just hide the bug, so I'm threading the parameter through instead. Every caller has to change as well. DisCountFragment keeps sending its trimmed tvCity text and passes "" for the name. DisCountMerchantFrag passes the city the app keeps, from sharedPreferencesUtil.getKey("city"), along with `filter`. A blank search still sends "", which means no name filter. The Javadoc on the builder should say that only merchantType is always empty now. A test should type a name into et_search_coupon and fire IME_ACTION_SEARCH. It should then assert that the request body carries that text as nameOrLandMark and the kept city as city.